The JSON mappers for the brand list models use numbered local names such as `list1` and `element1`. The numbers carry no meaning and hint at other lists that aren't there. I want clear, consistent local names across these mappers, with the JSON output unchanged, so the serializers are easier to read and review.

In the `BrandList` mapper, serialize reads `object.getList()` into `list1` and skips that block if it is null, so no "list" key is written. Otherwise it writes the "list" field name and starts an array. It loops with `element1`, skips null entries, and passes each non-null entry to `LIST_BEAN_X__JSONOBJECTMAPPER.serialize` with `writeStartAndEnd` set to true. The "1" suffix suggests a second list or element in the method, but nothing else in this block seems to use those names, so the plain names `list` and `element` probably collide with nothing in scope. That still needs a quick check.

I'm choosing names that follow the getter rather than longer type-based names like `listBeanX`, because the getter is what the reader sees. The field name "list", the null check, the null-skipping comment and the nested mapper call all stay exactly as they are. The `ListBeanX` and search-result mappers get the same treatment so the code reads alike. A test should confirm that a `BrandList` whose list holds nulls still serializes to a shorter "list" array, and that a null list still writes no "list" key.